On the forgot-password screen, when Firebase verifies the phone number instantly or by auto-retrieving the SMS, the spinner stays up forever and the user never reaches the screen for setting a new password. Instant verification should sign the user in and go on to the new-password step, just as a typed code would. A number already entered with a leading "+" should also no longer be sent with a doubled "++".

Right now `startPhoneNumberVerification` calls `showLoading(true)`, and only `onCodeSent` and `onVerificationFailed` turn it off. `onVerificationCompleted` just logs the credential. On devices where Firebase verifies without a code, `onCodeSent` probably never fires, so the user is left on a spinner. I'll handle the credential right there. I clear the loading state, call `auth.signInWithCredential(credential)`, and on success `addFragment(ChangePasswordFragment.newInstance(phoneNumber))`. That mirrors what the SMS screen does after a typed code. I considered routing through the SMS verification fragment instead, but that fragment expects a verification id and token, and neither exists on this path. A failed sign-in currently just stays put, which is worth revisiting. The comment about where loading is cleared needs updating too.

Separately, the number normalisation prepends "+" to anything not starting with "0", so "+849..." becomes "++849...". Using `removePrefix("+")` gives exactly one plus. The same fix belongs in the register and update-phone flows, and update-phone needs the same instant-verification handling. A test should check that "0912345678", "84912345678" and "+84912345678" all normalise to "+84912345678", and that a completed verification navigates to the new-password screen.